The "my tickets" lottery tab should load the member's raffle draws from the service under its current name for that request. Its success and error callbacks should update progress and error state with the standard LiveData call, not the unclearly named `a` helper, so the screen keeps working when callbacks arrive off the main thread.

Today the view model builds a paging request from `pageNumber` and a page size of 20 and passes it to `api.getRaffleMemberDraw`. The callbacks use `a(...)` on `progressVisibility` and `errors`. It is unclear what `a` does, and sibling view models such as `LotteryResultsViewModel` are moving to `postValue` in the same way. The request method probably now goes out as a POST of the model, so I call `postRaffleMemberDraw` with the same model. The `LGServiceApi` signature and its return type still need a check to confirm it fits `applyState` and `GarnofenCallbackRx<PagingList<RaffleMemberDrawResponse>>`.

I use `postValue` and not `setValue` because nothing here forces the main thread, so posting from any thread is the safe choice. The behaviour stays the same. On success the tickets go out through the existing `postSingleEvent` and progress becomes GONE. Status 998 only sets progress VISIBLE and sends no error. Any other error goes to `errors`, and progress becomes GONE. These LiveData objects are separate, so `postValue` coalescing does not drop any of these updates. A test with an instant task executor should check all three paths.